The recompose lambda for the update card with a cancel option no longer lines up with the composable it re-invokes. Its variant 0 constructor and its call into UpdateAndTrackNavHostKt.UpdateCardWithCancellation use handler and cancel-action types that differ from what that function takes, so the home module fails to build. The lambda should accept and forward exactly the types the card function expects, so recomposition of that card compiles and re-invokes it with the same stored arguments.

Variant 0 of ShadowComposableLambda stores the arguments for UpdateCardWithCancellation in shared Object fields. On recomposition it casts them back and calls the function with a fixed flag mask from updateChangedFlags(24577). The constructor and the casts type the handler as UpdateCardHandler and the cancel action as CancelUpdateAction. UpdateCardWithCancellation probably declares those two parameters as UpdateActionHandler2 and UiActionTask, so I still need to confirm that. Related lambdas in the same package are also being pointed at the names the Kotlin file really declares: UpdateCard, ServiceListItem and StepItem. That file is also getting @file:JvmName("UpdateAndTrackNavHostKt"), so the Java-side class name stays put. Against the callee's real parameter types, the old names here go stale.

My fix is to retype the constructor parameters and the two casts to match the callee. I could instead loosen them to Object, since the fields are already Object, but the constructor should document and enforce what variant 0 carries. I leave the other variants, the argument order, the stored first and second values, and the 24577 mask alone. Every site that builds variant 0 has to pass objects of the new types, and I need to check those callers. A test should recompose the card and check that UpdateCardWithCancellation receives the icon, strings, color, handler, cancel action and both int values in their original order.